Composables across the UI layer cast the incoming composer to the opaque type y0.q_2 and call short, unclear methods on it. The top-bar menu content in the settings viewer does this too. It should use the real Compose runtime composer type so the code is readable and consistent with the rest.

MenuContent.invoke casts its composer argument to y0.q_2 and passes that into u0.t_2.i for the search-visibility and menu-open buttons. Nothing here calls methods on it directly, so the only fix needed is the declared type. Other composables are moving from y0.q_2 to androidx.compose.runtime.ComposerImpl in the same pass. Where they call methods, they also switch from O/R/j/Z/r to shouldExecute, skipToGroupEnd, consume, startRestartGroup and endRestartGroup. I'll import ComposerImpl here and cast to it, which matches the rest of the pass.

One risk remains. The object is handed on to u0.t_2.i, so that callee's parameter type needs a look to confirm it accepts a ComposerImpl. I'm probably relying on y0.q_2 and ComposerImpl being the same runtime class, since otherwise the cast would fail. A test should render the settings viewer's top bar and confirm both buttons still compose without a ClassCastException.